The config port view builds its property table from description entries without escaping them. A URL or interceptor entry from a shared workflow that contains angle brackets or ampersands gets rendered as markup instead of showing literally. These values should display exactly as text.

Right now the page builder in ConfigPortViewerFactory loops over pos.getDescription() and appends each d.key() and d.value() straight into the table cells. Whatever characters those strings hold go into the HTML page unchanged. A URL like one containing a bold tag then shows bold text instead of the literal characters. The values can come from a workflow someone else authored, so I can't assume they are plain. The fix belongs at the point where the strings enter the page, not upstream. The raw values probably have other uses where escaping would corrupt them.

I'll add a small static helper that replaces the five HTML-significant characters: ampersand, less-than, greater-than, double and single quote. Ampersand has to be replaced first, or the entities produced for the other characters get escaped twice. I'll apply it to both key and value. The surrounding table markup stays literal. The existing test already checks the "Bearer Token" row and the masking of the secret, so that should keep passing as long as those strings contain none of the escaped characters. A new test should build a ConfigPortObjectSpec with a URL holding a tag and check that the cell contains the escaped form.